The lookup row binder in LookupAdapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. The comments have to spell that out, and a wrong digit would look like any other number. Related adapters bind their rows the same way. I want these calls to use the named View visibility constants, so the code says what it means and is easier to review. Runtime behaviour must stay exactly the same.

Right now bind() in LookupAdapter passes raw ints to setVisibility. txtDescription gets 0 when the label is non-empty and 8 otherwise. imgArrow is first set to 0. progressLoad is 0 or 8 depending on the includeCondition result. The arrow is then set again, to 4 while loading or to the local hiddenOrVisible, which is initialised to 0. The comments already translate these numbers into INVISIBLE and GONE, which shows how easy the literals are to misread. Nothing is functionally broken; the only need is readability.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to initialise hiddenOrVisible to View.VISIBLE. I'm keeping the local variable and the double assignment to the arrow rather than restructuring the logic. That way the change is purely mechanical and each value maps one-to-one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The INVISIBLE-versus-GONE choice for the arrow matters, because it keeps the arrow's space while the spinner shows, so I map it carefully. The comment that still cites "(4)" can stay; it remains accurate.

The same conversion belongs in UnderlierAdapter, LookupDelegate and DetailsView, which use the same patterns, including, in UnderlierAdapter and DetailsView, the flag's INVISIBLE slot. View has to be imported wherever it isn't already; that needs checking per file. A test should pin down that a non-empty label is VISIBLE and an empty label is GONE, that the loading state shows the progress bar with an INVISIBLE arrow, and that the idle state shows a VISIBLE arrow with a GONE progress bar.